Tapping the heart to add or remove a wine from the wish list works differently on each screen. Each screen builds its own Volley request queue for this one POST: some keep a static queue, and one makes a queue per instance and stops it when the screen closes. So the app ends up running several queues for the same service. The send code is also split. Some taps use an inline thread. Others use a `sendWish` runnable that reads the shared `jsonInvio` field when it runs, so a quick second tap could change what the first one sends. I want every screen to use one app-wide queue, and every tap to send exactly the payload built for that tap, through one consistent path.

In this screen, `mandaPreferito` queues a POST to WineService.svc/setWishListItem on `codaPreferiti`. That is a static queue, created lazily inside a synchronized block with `Volley.newRequestQueue(getApplicationContext())`. The two heart click handlers build `jsonInvio`, update the icon, the in-memory wine and the database, and then call `inviaPreferito`. That method starts a bare thread that captures the string. Next to it sits a `sendWish` field runnable that reads `jsonInvio` when `run()` executes and then signals an empty `parseHandler`. So there are two send routes, and the field-based one can pick up a later tap's body.

The other activities have the same problems with small differences. SchedaSelezione and ListaViniShop each hold their own static queue. ListaPromozioni creates an instance queue and calls `stop()` on it in `onDestroy`. Every screen has the stale-reading `sendWish` field alongside ad-hoc threads. The root cause is that the queue is owned by individual activities instead of by the application, and the payload is read from a mutable field instead of being bound at tap time.

I'll move queue ownership to the application object through a `getCodaPreferiti()` accessor. Every `mandaPreferito` will use it, and the per-activity fields and `Volley` imports go away. I could keep the local lazy-init pattern from this file and copy it everywhere. But that would still give one queue per activity class, which is exactly what I'm trying to remove. For the send path, I'll turn `sendWish` into a method that takes the json and returns a fresh runnable. Each click handler then does `new Thread(sendWish(jsonInvio)).start()`. That keeps the existing runnable shape and its handler signal, binds the body at click time, and makes `inviaPreferito` redundant. The other screens' inline threads collapse onto the same call.

There are a few edge cases. The `Handler` inside the runnable is now constructed when `sendWish(...)` is called, not when the activity is constructed. The click handlers run on the main thread, so it still binds to the main Looper. Calling `sendWish` from a thread without a Looper would fail, and the comments need to say where the handler is created. ListaPromozioni's `onDestroy` must stop calling `stop()`, because stopping a shared queue would break favourites on every other screen. Its `onDestroy` override can go entirely. The comments that describe the old handoff (including the one naming `inviaPreferito`) need updating. The application class also needs the accessor. It should probably build the queue once on the application context, and that still needs checking where it is added. Any remaining references to the removed fields in the other changed files need a look.

A test should pin down three things. Two rapid taps must post two distinct bodies, each matching its own tap, not the second body twice. All screens must receive the same queue instance from the application. Closing a promotions screen must leave the queue able to send favourites from another screen afterwards. It also helps to check that the icon and database still change immediately, whatever the server replies.